Several local variables in the weather news dialog have names that don't say what they hold. The two segments of the "turn off this feature" message are called styledStr_1 and styledStr_2. The resource ID for the summary image is called bgId, even though it is set on the summary image view and not on the background. This is misleading to anyone reading or changing the dialog. Please give these variables descriptive names. Behaviour, colours, text and image choice must stay exactly as they are.

In WeatherNewsDialog, the message that offers to turn off the feature is built with an HtmlTextBuilder. It has two segments. The first holds the white description text from lbl_turn_off_feature_description followed by a space. The second holds the lbl_app_settings text in the link colour #42A8D0. Both are named only by a number, so a reader has to trace through the setters to learn which one is the clickable-looking settings text. I'll call them description and settingsLink, after their roles.

The bgId name is worse because it actively misleads. The value comes from AppUtils.getSummaryIcon and is replaced by R.drawable.humidity when the summary contains "Humid". It is then passed only to ivSummary.setImageResource. The background is handled separately, through ivBackgroundWeatherNews and AppUtils.getBackgroundColor. The name bgId invites someone to believe the humidity override affects the background, which it does not. I'll rename it summaryIconId so the name matches its only use. I'm not changing the logic, because the override and the dark-mode branch are correct as they are.

These are pure local renames inside method bodies, so no other callers are affected. I need to make sure every use is updated: each setter on the two segments, the humidity reassignment, and the setImageResource call. Otherwise the code won't compile, and the compiler will catch any I miss. There is no behaviour to test beyond what already exists. A rendering check would confirm that the description stays white, the settings text keeps its link colour, and a "Humid" summary still shows the humidity image. I'm making similar naming cleanups in OnGoingNotificationService at the same time, but those are independent of this file.